The inter-fab move history only keeps part of each moved lot's data. A history entry carries the lot, carrier, facility, blocked flag, duration, priority, PD, batch and claim memo. It loses the main PD, the lot quantity, the operation number and the operation name, and it reports no due time. Anyone reviewing past moves cannot see which route step a lot was on, how many wafers moved, or when the block was due to expire. History entries should return these values for each moved lot, as the live lot data does.

Right now the history query reads twelve columns from im_history: id, event_time, user_id, carrier_id, lot_id, facility, blocked, duration, priority, pd_id, batch_id and claim_memo. The loop then fills a LotData with facility, blocked, duration, priority, PD and batch. The record method writes ten parameters next to CURRENT_TIMESTAMP. Main PD, quantity, operation number and operation name are never written, so they cannot be read back, and the lot's due time is never set on history entries.

For the four missing attributes I'll add columns main_pd, quantity, oper_number and oper_name. I'll append them to the end of both the INSERT column list and the SELECT. That keeps the existing ordinals intact: claim_memo stays at 12 in the result set, the new ones land at 13 to 16, and the insert parameters 11 to 14 follow claim_memo at 10. The im_history table needs these four columns wherever its schema is defined. That DDL and any migration for existing databases still need a look.

For the due time I don't want another column. The row already has event_time and duration, and the due time is probably just the move time plus the duration in hours. So I'll derive it on read: if duration is greater than 0, event_time in millis plus duration times 3600000L, using a long literal to avoid int overflow; otherwise 0, meaning no due time. Storing it would duplicate data that can drift from duration. One edge case is older rows written before the new columns exist. They will read null strings, and getInt returns 0 for a null quantity, which is acceptable. A null event_time would break the due-time arithmetic, but the insert always uses CURRENT_TIMESTAMP, so that shouldn't occur. The due time is only computed when duration is positive.

The service test for moves should pin this down. After a move with a 12-hour duration, the single history entry's LotData should report a due time equal to the entry's timestamp plus 12 hours. The test also needs to confirm that the main PD, quantity, operation number and operation name come back exactly as they were on the moved lot. That proves the write and read ordinals line up.